The "推荐好书" recommendation page opened from the bookshelf's more-menu lists each book's cover and title, but an entry cannot be tapped to reach that book's detail page. Each recommended book should link to its detail page on the local server, so readers can go from a recommendation straight to the book.

The test opens more-menu item 7, takes the last URL loaded into the top WebFragment's WebView, fetches that page through Pages.fetch, and checks that the heading is followed directly by a div holding the cover image (/book/cover?bid=7201) and the title 三体. So the page markup has no anchor around each entry. The change that makes entries link to their book probably lives in the recommendation page's HTML generation, which I still need to look at. The test has to follow the new markup.

I want the assertion to pin down three things: the 三体 entry is wrapped in an anchor, the anchor comes right after the h1, and its href is the absolute /book/detail?bid=7201 URL built from LocalServer.baseUrl(). I take the expected prefix from LocalServer.baseUrl() rather than hard-coding a host or port, so the check holds whatever address the server binds to. The cover src stays relative in the expectation, because only the link target becomes absolute.